The sale screen no longer builds against the rest of the app. It still calls report classes, dialog listeners, callback methods, payment listener signatures and database calls that have since been renamed or reworked. Cash state, shift close and close-all, printing the last receipt, coupons, the customer card prompt, cash in/out, item quantity reduction and the application picker should all work through the current APIs, with the same behaviour as before. Until then the sale activity cannot be built, and with it the point-of-sale flow.

Today ActivitySale is written against names that the surrounding code no longer provides. Shift reports go through ShiftReports.ReportDescriptor and ReportDialog.ReportType, with openReport starting them. The shift itself is a CashierShiftTask. Printing the last receipt uses ReceiptPreviewDialog and a DataStore with getLastDocumentId and getDocument. The numeric prompts implement InputDialog.Listener and AmountDialog.Listener. The payment callbacks take a SaleDocument. Several anonymous ResultCallback instances override onResult, onCancel or onError. The javadoc on showReport already speaks of callback.onSuccess(null), and the payment dialog's PaymentListener now declares onPaymentCompleted and onPaymentCancelled with a ReceiptEditor. So the fix is to bring this file in line with those contracts, not to add compatibility shims.

For the reports, I want one mode type driving both showReport and startCashierShift: CashierShiftDialog.CashierShiftMode with State, ShiftClose and ShiftCloseAll. Once permission is granted, showReport can call startCashierShift directly instead of going through openReport. The shift still runs on its own thread named "TCashierShiftRunnable", now using the runnable class under its current name. The salesman id comes from app.getOperatorId() in place of looking up the logged-in user in getSalesmen(). I still need to check that getOperatorId really returns the logged-in user's salesman id, because the comment above it promises exactly that.

Printing the last receipt moves to the PosDatabase from TAppAndroPos.getInstance().getDatabase(). It uses findMaxReceiptId(DocumentType.dtReceipt, null) and getDocumentAt(lastReceiptId, -1), and the -1 is kept as it is. The preview becomes a ReceiptDialog built with (this, true, null) and fed through setReceipt. I should confirm what the boolean and null mean, so the dialog is still read-only. The "not found" info path for ids of zero or below stays unchanged. The coupon dialog takes the receipt editor directly, so the SaleReceipt cast goes away. onPaymentCompleted checks getDocumentKind() against DocumentType.dtInvoiceFromReceipt.

The listener migrations are mechanical, but each method has to map to the right meaning. On NumpadDialog.NumpadListener, onCancel becomes onCancel2, which still clears input for the customer card prompt. onDismiss and onMessage become onValueChanged, which stays empty. onAmountEntered becomes onConfirm, and that is where the maxCashInOut check stays. On ResultCallback, the confirm-sale handler's onResult becomes onSuccess and still adds the item, and onCancel and onError become onFailure. The application selector's buildItems becomes getInstalledApps for both the emptiness check and the adapter.

The quantity-change handler no longer has ActivitySale.removeItem available. When the adjusted quantity is zero or crosses zero, I cancel the line on the receipt with cancelItem(item.getUuid(), true) and remove it from itemAdapter in the same place. Both the positive and the negative branch need this. After the edit it shows the current receipt rather than item.getDocument(), which avoids asking an item that has just been removed for its document.

Compilation is the first check. Beyond that, tests should cover these behaviours:
- Each of the three report actions reaches startCashierShift with the matching mode.
- Printing the last receipt with no receipts shows the not-found info.
- Confirming a sale item adds it through onSuccess.
- Reducing a quantity to exactly zero cancels the line and takes it out of the adapter.
- A cash in/out amount above the maximum still produces the error.